The profile edit screen has no test for what happens when a user edits a field, presses back, and confirms leaving at the prompt. We need to pin down that the screen closes and the stored profile stays exactly as it was, so unsaved edits never leak into saved data.

MyProfileJobsTest already opens the edit screen through openEdit() and drives MyProfileEditActivity3 directly, but nothing checks the exit path. When the name field is changed and onBackPressed() is called, the activity probably shows a confirmation dialog, and confirming should finish the activity without persisting anything. If that path ever started saving, or failed to finish, no test would catch it. I will mirror the existing tests: set ed_name to "Lee", press back, click btn_confirm on ShadowDialog.getLatestDialog(), then idle().

The test should pin down two things. isFinishing() must be true. Then the profile loaded through UserRepository.getSharedInstance().loadProfile(...) and awaited must still have the name "Kim", which I expect the fixture to seed. Reading from the repository, not from the view, proves that nothing was written. No production code should need to change for this test. I still need to confirm that the dialog's confirm button really means "leave without saving".